The dialog that BaseActivity and other screens show when there is no Wi-Fi connection is named WifiChangeDialog2. That name tells nothing about its purpose and is easy to confuse with the service's WifiChangeDialog. Rename the class so the name says what it does, and keep its behaviour the same.

BaseActivity holds a public networkDialog field of type WifiChangeDialog2 and builds it in onCreate from the activity. ProgressToolbarClickListener also creates one directly when VpanApplication.getPassword() returns null. The class offers two choices: open the system Wi-Fi settings, or cancel. The "2" suffix only sets it apart from WifiChangeDialog, which is the service-context twin shown as a system alert. Readers have to open both classes to tell them apart. I'm giving the class a name that states its purpose, not adding a wrapper or alias, because no other state or behaviour needs to change.

The rename has to reach every reference. That covers BaseActivity's import, field type and constructor call, the ProgressToolbarClickListener usage, the settings and cancel click listeners' field and constructor types, and the Javadoc mentions in WifiChangeDialog. Subclasses that reach for networkDialog probably need a look as well. The listeners' parameter name wifichangedialog2 can stay because it is internal. No test needs to pin down new behaviour. A compile of the whole project is enough to confirm that no stale reference remains.